The Helios hook helper that wraps sensitive system calls, such as reading the Wi‑Fi connection info, has an unclear class name, and its three entry points all share the one-letter name `a`. The call before the system call, the one that may supply a result, and the one after it are told apart only by their parameter lists. This makes call sites hard to read and easy to mix up. I want meaningful names for the helper and for each step, with behaviour unchanged.

Today `getWifiInfo` calls `a_2.a(102301)` to mark the API as reached. It then calls the six-argument `a_2.a(...)`, which returns a Pair. If the pair's first element is true, the second is returned as the WifiInfo and `getConnectionInfo` is skipped. Otherwise the real result is passed to the five-argument `a_2.a(...)` with a signature string, and then returned. Nothing but the argument shape tells these three steps apart. Some call sites elsewhere even carry explicit casts, such as `(Object) identityLte`, probably to steer overload resolution. I could just add comments at every call site, but that leaves the ambiguity in place. Giving the helper a descriptive class name and separate method names for enter, before-call and after-call fixes it at the source and removes the overload guesswork.

This is a pure rename. Every id, return-type string, the `false, null` arguments, the signature strings and the call order have to stay exactly as they are, and that includes the ids in the camera release path. The import here and the comment that mentions the old class need updating. Every other call site in the project also has to move, including fully qualified references such as the one in ExifUtils, and the helper class itself has to be renamed. A test should confirm the project compiles and that `getWifiInfo` still returns the supplied value when the before-call pair reports true. Otherwise it should still pass the real result to the after-call step with id 102301 and the same signature.